VCardScreen is hard to read. The back command is built with a bare magic number for its type. Several overridden methods take parameters named i, i1, flag or index, so you can't tell whether a value is a key code, a coordinate or a "released inside" flag. This matters most for removeItem and insertItem: their argument goes to WapTextUtils.getFlagsForCode, which means it is a key code, not a list position. The same unclear names appear in the shared ItemContainer interface and in sibling screens. I want these names and constants to say what the values mean, with no change in behaviour.

The constructor creates the back command as `new Command("Назад", 2, 100)`. The 2 there is Command.BACK, and the named constant says that directly, so I'll use it. removeItem and insertItem call their parameter `index`, but the value goes straight into WapTextUtils.getFlagsForCode and then into vcardView.isSelectable. That suggests it is really a key code passed through the ItemContainer interface. The interface itself names it `index` today, so I'm renaming it to keyCode in ItemContainer too, to keep the contract and its implementations consistent. The pointer-related overrides, pointerPressed, setSize and playSound, currently take (i, i1) and (i, i1, flag). They forward those values to vcardView or super unchanged. In SmileyPicker the same methods use the first two as x and y coordinates, and the boolean gates a tap check, so x, y and inside fit everywhere.

I'm only renaming here. I'm not moving these methods to more fitting names like pointerDragged or pointerReleased. setSize and playSound are odd names for pointer handlers, but changing them would ripple through ListScreen, ScrollCanvas and every subclass that overrides them, and could silently break dispatch if one override were missed. Parameter names are local, so renaming them can't change overriding or behaviour. The back command's priority of 100 stays as it is.

The same cleanup should go into the neighbouring classes for consistency. That covers CommandForm's BACK/OK commands, SmileyPicker's drawSelection and drawHint anchors, and CommandMenu's anchor constants and local names. ItemContainer's setScrollPosition and getItemAt parameters also get meaningful names. Nothing should change at runtime, so no new test is needed. A quick check that the back command still appears and returns, and that taps on the vCard view still reach vcardView, is enough to confirm the rename stayed purely cosmetic.